Several query screens (the bus track screen, the tank operation screen, the daily mortar report and probably others) each carry their own copy of the same search panel logic: start and end calendars, the date-picker dialogs, the panel slide animation and the range checks with their snackbar messages. The copies drift, with different default ranges and format patterns, and every fix has to be made several times. The aim is for all of these screens to share one implementation, while each screen keeps its own default range, display pattern and maximum span. What users see and the messages they get should stay the same.

Right now the bus track activity extends BaseActivity and builds the search panel itself. In onCreate it looks up searchLayout, startTimeTv and endTimeTv, creates calendarEnd as now and calendarStart as one day earlier, and writes both into the text views through a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. A private picker method builds an MDatePickerDialog (format type 5, bottom gravity, cancel on outside touch) whose listener updates the calendar and its text view. The selectStartTime and selectEndTime handlers create their dialog lazily on first use, and showSearch animates the panel in or out with a 300 ms duration. searchData first checks that a bus is chosen. It then rejects an end time before the start ("结束时间不能早于开始时间") and a span over 15 days ("查询时间段不能超过15天").

The tank operation activity has a copy of almost all of this. Its default range is 7 days back, and its fields are private rather than protected. The daily report uses a "yyyy-MM-dd" format instead. So the real differences are small: the number of days back, the display pattern and the maximum span. Everything else is duplicated.

I'll move the shared part into an abstract RangeSearchActivity that sits between BaseActivity and these screens. It gets an initRange(daysBack, pattern) method, called after setContentView, that finds the three views, builds the format and sets up the calendars. It also holds picker, selectStartTime, selectEndTime and showSearch, plus a rangeOk(view, maxDays) method that shows the same snackbars and returns false when a check fails. I'll build the message from maxDays, so for 15 it reads exactly as it does now. I considered putting this in BaseActivity, but not every screen has a search panel, and initRange needs the R.id.searchLayout, startTimeTv and endTimeTv views. A separate subclass keeps that requirement with the screens that actually meet it. I also considered a helper object instead of a base class. That doesn't fit well, because the layouts probably call selectStartTime and selectEndTime through android:onClick, and those handlers have to be public methods on the activity.

In this screen, initRange(1, "yyyy-MM-dd HH:mm:ss") replaces the manual setup, and rangeOk(view, 15) replaces the two checks. The bus check stays first, so a missing bus is still reported before any range problem. The imports for Gravity, LinearLayout, MDatePickerDialog, SimpleDateFormat and Locale go away. Calendar stays imported because this file still uses it elsewhere. dateFormat and the calendars remain accessible as protected members of the base class, so any later use of dateFormat in this class still compiles. The only difference is that dateFormat is no longer final and is set in initRange rather than at construction.

Edge cases: initRange has to run after setContentView, or the findViewById calls return null. Anything that uses dateFormat or the calendars before initRange would hit null. The span limit uses maxDays * 24L so the arithmetic stays in long. The comparison stays strictly greater-than, so exactly 15 days is still accepted. Subclasses that already declare their own dateFormat or calendar fields would shadow the inherited ones. The daily report's dateFormatYMD and the tank screen's private fields need to be removed, and the remaining screens need a check for the same thing.

A test should pin down a few things. In this screen, the start field shows one day before the end at launch, and the tank screen shows seven. An end time before the start triggers the first message. A span just over 15 days is rejected with "查询时间段不能超过15天", and exactly 15 days passes. Choosing a date in either picker updates both the calendar and the visible text.